On the parking list screen, starting a new load while an earlier one is still running (for example a pull-to-refresh during the initial fetch) interleaves two loads into the same list. This can duplicate or mix rows. The list is also emptied without the adapter being told, so the view can briefly hold stale rows against an empty backing list. A late reply after the view is gone can crash on forced unwraps. A second request should be held until the first finishes, and then run cleanly.

Right now getInitialData resets gotParkingData and gotVehicleData, clears parkingList, and calls getParkingData. The vehicle request starts only from the parking reply branch, so within one load parking rows come before vehicle rows. Nothing stops a second call while a load is running, though. A refresh mid-load clears the list and restarts, and then replies from both loads append into parkingList in an unpredictable order. The flags get reset too, so notifyDataChange can fire on the wrong pair of replies. Also, the list is cleared, but the adapter hears of it only once both replies arrive. During that gap the RecyclerView's idea of the item count does not match the data.

I want to serialise loads with a loadInFlight flag and a reloadRequested flag. If a load is already running, getInitialData only marks that a reload is wanted and returns. The vehicle reply, case 1056's sibling, is the last step of a load. There I clear loadInFlight. If a reload was requested, I start it right away and skip notifying the adapter, because the new load clears and notifies on its own. Otherwise I notify as before. Cancelling the Volley requests is another option, but it needs request tags and cancel plumbing, and a reply might already be in flight. Queueing is simpler and keeps the parking-then-vehicle ordering intact. I also notify the adapter right after clearing, so the view matches the empty list.

One thing still needs a look: if the parking reply fails and never triggers the vehicle request, loadInFlight might never clear, so I should check that branch. swipeContainer and parkingAdapter change from !! to ?. so a late reply doesn't crash. A test should fire a refresh mid-load and then check that the final list holds exactly one load's rows, in parking-then-vehicle order.